The treatment history screen's test coverage for the follow-up actions on a consult row is incomplete. A finished consult row should let the user open the review-writing screen for that consult, just as it already leads to the medicine delivery request. A waiting (not yet finished) consult should not show the follow-up actions at all. Without tests for both, the review entry point or the state-dependent visibility could break unnoticed. The goal is to pin down both behaviours: the review button on a finished consult and the hidden actions on a waiting one.

The ConsultHistoryTest already opens TreatmentHistoryActivity with a user id and gets three rows from treatment_history_recyclerview. On the waiting row it checks the cancel button: it is hidden on the second row, and clicking it on the first row brings up a dialog. Further on, it clicks through the finished row "done" and checks that the next started activity is MedicineDeliverRequestActivity with note_id 6. Nothing covers the review action or whether the follow-up buttons stay hidden on a consult that is not yet finished.

I am adding three assertions, and only in the test. On the waiting row I assert that treatment_retry_consult_btn is not shown. I use isShown() rather than comparing getVisibility() to GONE because the button probably sits inside a container that gets hidden as a whole. isShown() catches that case, while a check on the button's own visibility would not. Next, right after the delivery check, I click treatment_review_btn on the done row. I then assert that the started activity is WriteReviewActivity and that it carries consult_id 6. Doing this before the step that sets is_payment to 0 and reloads keeps the row in the same state the delivery check relied on. It also reuses getNextStartedActivity in order, so the delivery intent is already consumed and the review intent comes up next.

The extra name is "consult_id", not "note_id". That is probably the key WriteReviewActivity reads, and it is worth checking in the adapter before I rely on it. The test also needs imports for assertFalse and WriteReviewActivity.